The category toggle listener no longer matches the category view it drives. It still expects an adapter of an unclear type refreshed through an opaque a() method, plus fields called content and contentHeight. The view now exposes a flow-layout tag adapter, contentLayout and slideDistance. Expanding the category panel should work again: it should highlight the selected category and slide the content in from above.

When the panel is collapsed, the click handler sets categoryView.checkId to the selected index and refreshes the view's tag adapter. It then marks the view as expanded, makes it visible and animates translationY from minus the slide offset to zero over animDuration. The category view has moved to a real TagAdapter that builds tags in getView and colours each one by checkId. That adapter lives in a field named adapter and is refreshed with notifyDataChanged(). So the references to tagAdapter, a(), content and contentHeight no longer resolve against the view's fields.

I'll point the listener at categoryView.adapter typed as TagAdapter and call notifyDataChanged(). The animator will target contentLayout and use slideDistance for the start offset. I'll keep the null check, because the adapter stays null until setData runs. I'll also keep setting expanded before the animation starts, so a second click during the slide collapses the panel. A test should expand before and after setData. It should check that the chosen tag gets the highlight colour and that contentLayout ends at translationY 0.